On the home screen, tapping the header's "查看更多" (see more) link does not switch the main screen to the video tab the way it should. Tapping it must select the second bottom tab, and a test should cover this so the behavior stays fixed.

The home header's see-more click handler in RecyclerViewAdapter reaches through a static MainActivity.instance and checks child 1 of its rg_fragment. The app now runs on DorleniaMainActivity, so that reference probably points at an activity that never started, and the tap fails. I am pointing the handler at DorleniaMainActivity.instance instead. Its rg_fragment already holds the home, video, community and me tabs in that order, so index 1 is still the video tab. Passing a callback into the adapter would be cleaner, but it would touch more code than this fix needs. The static instance also has to be set by the time the user taps, which I should confirm.

To lock this in, I'm adding a test to DorleniaMainActivityTest. It starts TestServer, builds the activity, waits for "查看更多" to appear in the home content (using Market.waitFor and Market.root), clicks it, and asserts that Screens.shownTab now returns VideoFragment.